The editor's options don't fit together. The format dropdown's choices come from a generic entry list, not the audio formats the rest of the options and the converter work with. Echo and tones are typed with level enums that don't match the type enums used for disguise, character and noise. The panel code expects names the options class doesn't expose in that form. The added-noise control also has no fixed set of loudness choices to offer. I want the options class to agree with the panel, the change callbacks and the converter, so the effect panel builds and every dropdown offers sensible values.

EditOptions holds every editor setting as a final field and exposes static option lists for the dropdowns: fadeMsOptions, speedOptions, maxPauseOptions, sampleRateOptions, channelOptions and formatOptions. Today formatOptions is set to OptionEntries.entries. What that list holds is unclear, but the field the dropdown edits is an AudioFormat. The format callback reads format.bitRates(), defaultBitRate() and sampleRates() from the chosen value. So the dropdown has to hand back AudioFormat values, and formatOptions should be AudioFormat.entries.

Echo and tones are the odd pair among the enum-typed settings. Disguise, character and noise use DisguiseType, CharacterType and NoiseType, but echo is an EchoLevel and tones is a ToneLevel. The panel is moving to the type enums too: scramble options become DisguiseType.entries and settings.disguise, and character options become CharacterType.entries and settings.character. Echo and tones should follow as EchoType and ToneType. ReverbLevel I leave as it is; nothing here says reverb changes, and renaming it without need would only widen the change.

The type appears in four places, and all of them must move together or the class won't compile. Those are the two fields, the masked constructor that swaps in defaults, the full constructor, and the static copyWith that the callbacks go through. In the masked constructor, bit 16384 of mask1 picks echo's default and bit 65536 picks tones'. Those defaults become EchoType.Off and ToneType.Off. This assumes both new enums have an Off constant, as ReverbLevel does. I need to check that before relying on it. The mask bits and argument positions stay exactly as they are. The callbacks pass fixed masks like -3, 7 or -1, 4, and any shift in parameter order would quietly set the wrong field.

The added-noise setting has a noiseDb int but no list of choices, so the panel can't build a dropdown for it the way it does for pauses or sample rates. I'm adding a static list with -45, -35, -25 and -15, next to the other option lists and in the same ListFactory.listOf form. These are all negative dB values, a quiet-to-loud range for a background layer. I still need to look at what noiseDb's default is in the masked constructor and make sure it is one of these four. Otherwise a fresh dropdown would show a value it can't select.

Other code has to follow. The effect panel is switching from the upper-case names FADE_MS_OPTIONS, SPEED_OPTIONS and MAX_PAUSE_OPTIONS to the camel-case fields EditOptions already has, and it needs a dropdown wired to the new noise list. Any callback that sets echo or tones has to cast the incoming value to the new enum. Probably the converter's echo and tone stages also switch on these enums, so their cases need checking. If EchoLevel and ToneLevel end up unused, they can go, but that needs a search across the project first.

A test should build default options through the masked constructor with the echo and tones bits set and confirm the results are EchoType.Off and ToneType.Off. It should also run copyWith with the bit that keeps the source value and confirm a non-default echo and tone survive the copy. It should check that formatOptions holds exactly the AudioFormat entries, in order, and that noiseDbOptions is the four values in ascending order. Finally, it should feed a format change through the callback and confirm that a bit rate the new format doesn't offer falls back to that format's default.